The DiDi ride page builds its URL by pasting the destination address straight in as raw text. Chinese or otherwise unescaped addresses end up in the query string as-is, which can break or garble the destination. The address should be properly percent-encoded. The WebView should also stop allowing file access.

DiDiActivity loads `url + toDestination + toLLNG` directly into the WebView. The address comes from an intent extra and holds Chinese text, or possibly characters like &, # or spaces. Those characters either get misread as query delimiters or are left to the WebView to escape in its own way. I want `toDestination` passed through `Uri.encode` so it lands as a clean query value. I encode only that piece, not the whole URL, because the base URL and `toLLNG` already carry structural `&` and `=` that must stay intact. One edge case: if the extra is missing, `Uri.encode(null)` probably returns null, and concatenation still inserts "null". That matches today's behavior, and I'll say so in the comment. While I'm in the settings I'm turning `setAllowFileAccess` to false, since the page is remote and doesn't need local files.

The test in HouseDetailsActivityTest checks for `&toaddr=天府三街&lat=` and has to expect the percent-encoded UTF-8 form instead. The share URL in HouseDetailsActivity gets the same treatment for `buildingName`, and its test changes accordingly.